The report screens are hard to read. Callbacks use meaningless parameter names like arg0 and arg1, and MyCheckReportItemActivity carries unused fields and locals. The goal is a readability cleanup that makes the code self-explanatory while leaving behavior exactly as it is.

In MyCheckReportItemActivity, renderContentView takes (Bundle arg0, JSONObject arg1), and only arg1 is used, passed to CommonManager.parseToData. The class also declares fields n and c that nothing appears to read. The code building the request URL creates a JSONObject urlParam that is never used; jsonEntity is what gets built. The @InjectHttpErr onfail handler pulls re.getResponse() into a local o and then does nothing with it. None of these affect behavior. They only suggest to a reader that something is happening.

I'll rename the callback parameters to savedInstanceState and json to match the Android meaning. The same renaming goes through the sibling report activities, so HsBaseActivity overrides stay consistent. I'll delete n, c, urlParam and the dead local in onfail. The handler is left empty rather than given new logging, because adding behavior is out of scope here. Before deleting n and c, I still need to search the class for other uses. If it compiles and the report page loads the same, that is enough to check.